The home-screen tests only check battery text on launch and do not exercise what a user does on that screen, such as tapping labelled controls. Tests are wanted that drive those controls the way a user would, by the label they see, so the screen's behaviour stays covered as it changes.

The shared TestSupport helper can already prepare the environment: it can send battery broadcasts, set the write-settings app op and run async tasks inline. It has no way to act on the UI the way a person does. The home-screen tests I plan to write open drawers, dialogs and notification settings, and they should press controls by their visible label rather than by hard-coded view ids. Ids tie each test to the layout, and a label is what the user actually reads. So I want a small static helper that takes a root view and a string, collects the matches with findViewsWithText using FIND_VIEWS_WITH_TEXT, and calls performClick on the first match.

If nothing matches, found.get(0) throws, and that is a fair loud failure in a test. If several views match, only the first is clicked, so labels used in tests should be unique within the root. The helper needs the View and ArrayList imports. The first callers belong in the home-screen test, which will import the helper statically. Those tests should check what each tap leads to, such as the dialog shown or the activity started.